In the "my posts" list, deleting a post can remove the wrong row. If the user taps delete on one post and then on another before the first reply comes back, the first reply removes whichever row was tapped last rather than the post it was about. If the list has changed in the meantime, it can also remove an unrelated row or crash on a bad index. Each delete reply should remove only the row for the post it was sent for. If that post is already gone, nothing should be removed.

Today the adapter keeps one field, mPosition, holding the index of the row whose delete was tapped last, and it registers itself as the callback for the delete request. When a reply succeeds, deleteSuccess calls mlist.remove(mPosition) with no bounds check. So replies are matched to rows by "most recent tap", not by request. Two deletes in flight both remove at the index of the second tap. If the list was reloaded or shortened, the stored index may point at another post or past the end.

The request already carries the post id in the URL, so I capture that id in a final local and give the request its own anonymous AppCallInvoke. On success it looks up the current index of that id in mlist and stores it in mPosition, then forwards to the adapter's existing invokeSeccess. Error and type callbacks forward unchanged. Resolving by id when the reply arrives, not when it is sent, makes a changed list harmless. A small helper, indexOfId, compares against each item's getID() and returns -1 when there is no match. I keep the field and the existing handler rather than rewriting the success path, and I update the field's comment to say it is resolved per reply.

deleteSuccess then removes only when mPosition is within 0 and mlist.size(). It still calls notifyDataSetChanged either way. A null id simply never matches. A test should fire two deletes, answer them out of order, and check that each removes its own post. A reply for a post no longer listed should remove nothing and not throw.